The All Devices screen no longer builds against the current shared UI helpers. The device list adapter, the device filter adapter, the filter bar adapter, the toolbar heading-button helpers and the spinner drop-down helper have changed how they are constructed, how click listeners are attached and how data is handed over, and this fragment still uses the old forms. I want the fragment brought in line with those helpers so the project compiles again. The screen should behave exactly as before: same list flags, same toolbar buttons for installers, same filter behaviour.

Right now the fragment builds its DeviceListAdapter with named arguments (enableDraggable = false, showRemoveButton = false, isInAllDevicesTab = true, then this as the listener). It wires the installer toolbar buttons through an onClick named parameter. It attaches filter click handlers with setOnItemClickListener on both DeviceFilterAdapter and FilterBarAdapter, closes the spinner with a hideDropDown(spinner) function, and replaces the list by assigning adapter.devices. The shared classes have moved on, so every one of those call sites is now out of step. HADeviceFragment needs the same kind of update for FilterBarAdapter and for registerReceiverCompat, which is now called on the context.

The fix is to adapt the call sites and change nothing else. For DeviceListAdapter I pass the same values positionally, in the same order. The named form no longer resolves, probably because the parameter names changed or the constructor stopped accepting named arguments. I still need to confirm the parameter order is unchanged, otherwise false, false, true would silently land on the wrong flags. The toolbar helpers now take the lambda as onClickCallback. The lambda bodies stay the same: load the installer URL, show the loading dialog, return true. The filter adapters expose onItemClickListener as an assignable property. The spinner close becomes deviceFilterSpinner.hideDropDown(). The list update goes through setDevices(devices), still followed by notifyDataSetChanged.

DeviceFilterAdapter is now generic. Inside apply, the compiler cannot infer the type argument from the click lambda, so I state AllDevicesPresenter.DeviceFilterType explicitly. That also lets item reach presenter?.onDeviceFilterItemClicked without a cast. FilterBarAdapter still hands back an untyped item, so its cast to DeviceFilterType stays as it is. I could add a compatibility setter to each adapter instead of touching every caller. I'd rather not, because that leaves two ways to attach a listener, and the other fragments are already moving to the property form.

A test should pin down the behaviour. Picking a filter closes the drop-down, selects that position, resets the list position and passes the matching DeviceFilterType to the presenter. A filter-bar tap scrolls the item to the centre and does the same. For an installer, both heading buttons open their web views and show the loading dialog, with the repeater-map button set up with false as before. updateList replaces the adapter contents. The list adapter should also be checked to still treat this screen as the All Devices tab, not draggable and without remove buttons.